A web service step's WSDL address can be written as a script, and it gets evaluated against the service's variables. When the service's script model can't be built, for example because the service uses a localization resource, the evaluation fails outright. The address should be kept as written and the designer left in a clean state.

Right now evaluateJSValue(TWProcess, String) calls Context.enter() and then does several setup steps before its try block: it sets the optimization level, calls initStandardObjects, calls JSPreviewModel.buildJSModel, and evaluates the model script. If building or evaluating the model throws, the exception escapes the method. The catch that logs and falls back to the original value never runs. Whatever cleanup follows the try, probably a finally calling Context.exit(), is skipped as well, so a Rhino context stays entered on the thread.

I'll move all of that setup inside the existing try. Context.enter() stays outside, because the cleanup must only exit a context that was actually entered. I don't need a separate try around the model: the existing catch already logs the error and leaves value untouched. The test should use a stored service and first check that the address script evaluates to the concatenated URL. It should then link a resource bundle group so the model fails, check that the address comes back unchanged, and check that Context.getCurrentContext() is null afterwards.